Loading a config file always reads and parses the bundled default copy, even when the user's file loads fine and missing keys are not being filled in. This wastes work on every load and reload. The bundled copy should be read only when it is actually used.

Right now `load(boolean fillMissing)` calls `shipped()` right after the `file.isFile()` check, before it tries to read the file on disk. The parsed defaults are needed in only two places: as a fallback when `loaded.load(file)` throws `IOException` or `InvalidConfigurationException`, and as the key source when `fillMissing` is true. In the common case, a readable file with `fillMissing` false, the result is built and then thrown away. `shipped()` probably reads the jar resource and parses YAML, so that is wasted I/O and parsing on every load.

My fix is to call `shipped()` directly in the catch block and to move the local into the `fillMissing` branch. On any single call at most one of those paths runs, so the defaults are still parsed at most once. Behaviour does not change: the fallback still assigns the defaults to `yaml` and returns, and filling still copies absent keys. I could cache the result in a field instead, but that would hold on to a copy and could go stale across reloads, so per-call laziness is simpler.

A test should check that a valid file loaded with `fillMissing` false never triggers `shipped()`, and that the broken-file and fill-missing paths give the same results as before.